The factory that builds PaymentAuthorizeUseCase in the view payment domain declares its contract and its three dependency providers through the unclear types b9.a_2 and t7.b_2. It should use the standard injection provider and factory types instead, the same ones the other payment use case factories are moving to. Then it reads like ordinary injection code, and the dependency graph can pass it providers directly without going through unfamiliar types. Its behaviour must stay the same: a new use case on every request, with the dependencies passed in the same order.

Right now PaymentAuthorizeUseCase_Factory implements t7.b_2 parameterised on PaymentAuthorizeUseCase. It keeps three private final fields typed as b9.a_2, one each for PostExecutionThread, ThreadExecutor and PaymentRepository. The constructor, the static create and the static provideInstance all take those same a_2 types. provideInstance calls get() on each provider and passes the results to the PaymentAuthorizeUseCase constructor in the order post-execution thread, thread executor, repository. The class javadoc says no instance is kept, so each get() returns a new use case.

The problem is only in the names. The code calls get() on a_2 and the class is a factory for one type, so a_2 is probably a provider and b_2 probably a factory interface. Nothing in the names says so, though, and the packages they come from are unclear. The sibling factories for PaymentAuthorizeUseCase, GetPaymentOptionsUseCase and GetPaymentCreditCardOptionsUseCase in the domain package are being moved to dagger.internal.Factory and javax.inject.Provider in the same step. This class should match them.

I plan to swap the types in place: the two imports, the implements clause, the three field types, and the parameter types of the constructor, create and provideInstance. I could add an adapter between a_2 and Provider, but that keeps the unclear type alive for no gain. I'll leave the fields private as they are. The sibling classes have public fields, but changing visibility is not part of this task.

The behaviour should not change. create still only stores the providers, and nothing is resolved until the factory is asked for an instance. provideInstance keeps its argument order, and its comment still holds: the three parameter types are distinct, so swapping two arguments stays a compile error. I'll leave the part of the class I'm not touching alone, but I should check that it refers to no other b9 or t7 names. Outside this class, anything that calls create or the constructor must now pass Provider instances; those call sites probably live in the component wiring and still need a look. I also need to check whether b9.a_2 and t7.b_2 are still used anywhere else, or whether they can go once every factory has moved.

A test should hand in three stub Providers that count their calls. It should check that create does not call get() on any of them. It should check that each request for a use case calls each provider exactly once and returns a new instance every time, so two requests never return the same object. It should also check that the values reach the PaymentAuthorizeUseCase constructor in post-execution thread, thread executor, repository order.